In the orders list adapter, `getItemCount` keeps the number of orders in a variable named `visibility`, and a comment has to warn that the name is misleading. Separately, a comment in the session-loading callback names `showError` where the code calls `showAlert`. Both mislead readers and should match the code.

`getItemCount` reads `orders.size()` into a local called `visibility`. It uses that value to set the `orders_empty` view to VISIBLE when it is zero and GONE otherwise, then returns it. The name suggests a View visibility constant, so the comment opens with "Despite its name" to explain it. The better fix is to rename the local to `count`. Then the comment only needs to warn that each call toggles the empty-state view, so whether it shows depends on how often RecyclerView asks for the count. In the `loadSessions` callback, the comment refers to `showError`, but the code calls `activity.showAlert(error)`. I update the comment to say `showAlert`.

These are renames and comment edits only. The returned value, the zero check and the alert call all stay as they are, so behaviour does not change and no test is needed. I am not moving the empty-view toggle out of `getItemCount` here, even though the comment points out that it depends on call frequency. That would change behaviour and belongs in a separate piece of work.